The hand-kept kotlinx.serialization serializers, such as the one for TRInitPayload and its siblings, call the decoder and encoder through one-letter method names and route unknown element indexes through a local helper that then returns null. They are hard to read, they do not line up with the public kotlinx.serialization API, and a payload with an unexpected element quietly yields a null object instead of a clear failure. The serializers should use the library's real API names, and an unknown element should raise kotlinx.serialization's UnknownFieldException, as serializers generated by the Kotlin plugin do.

The TRInitPayload serializer handles five optional elements: status, user_identifier, server_to_server, log_level and hard_reset_date. Each one maps to one bit of a presence mask. In childSerializers every element is wrapped by BuiltinSerializersKt.v. In deserialize, the decoder is opened with decoder.b. A branch on compositeDecoder.o() picks between reading all five elements with m and setting the mask to 31, or looping on G until it returns -1 and OR-ing in 1, 2, 4, 8 or 16 for each element. The structure is then closed with c. In serialize, each element is written with F whenever w(desc, index) holds or the value is non-null, and the method ends with endStructure. That last call already uses the readable name, so the file mixes both styles.

The short names are unclear. By their arguments and position they are probably getNullable, beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I want the code to say that outright, so anyone reading it can check it against the library documentation. The more serious problem is the unknown-index branch. It calls UnknownFieldHandler.handleUnknownField(index) and then returns null. Whatever the helper does, a caller that gets past it receives a null TRInitPayload and no reason why. The structure is also never closed on that path.

I will throw new UnknownFieldException(index) in that branch and import the exception from kotlinx.serialization in place of the helper. I prefer this to making the local helper throw. The library already provides this exception, callers can catch it by that type, and it matches how plugin-generated serializers fail. Because this path throws and does not return null, the trailing return goes away.

I also considered keeping the short names behind local wrappers. That only adds another layer to keep in sync, so I will call the public API names directly. Behaviour otherwise stays the same. The mask values, the cast order in the TRInitPayload constructor (Integer, String, Boolean, Integer, Long), the shared IntSerializer instance for status and log_level, and the write condition in serialize are all unchanged. One edge case is worth keeping in mind: a repeated key just overwrites the value and sets a bit that is already set. Another is input with only status and log_level, where the mask should end at 9.

The same pattern appears in the other serializers: TRNotificationItemSerializer, OfferEventConfigurationSerializer, TRNotificationSerializer, and probably more that I still need to go through. Each one needs the same renames, including decodeStringElement and decodeBooleanElement where elements are required. Each one needs the same throw and the swapped import. Once every caller is gone, UnknownFieldHandler can probably be deleted, but I need to confirm nothing else uses it.

Tests should check several things. A round trip of a fully populated TRInitPayload should give back equal fields. Input with only status and log_level should decode with the others null and the mask at 9. Null fields should be left out of the output unless the encoder asks for defaults, which probably depends on its configuration. Finally, an input that makes decodeElementIndex return an index outside 0 to 4 should raise UnknownFieldException carrying that index, rather than returning null.